On the voice message screen, tapping Send before ever tapping Record crashes the app. The old code assumes a recorder is already running. Tapping Record twice before Send leaves the first recorder holding the microphone, and replaying a message leaks a player. The wanted behaviour: Send with no recording does nothing harmful, a second Record cleanly replaces the first, and audio resources are let go. Users tap these buttons in any order, so none of that should break the screen or tie up the mic.

Right now stopMRecorder calls mRecorder.stop() and release() straight away, on the assumption that startMRecorder already made and started a recorder. If Send is tapped first, mRecorder is null and that is a NullPointerException. A recorder that was created but never started, or that has captured nothing yet, makes stop() throw a RuntimeException. startMRecorder also overwrites mRecorder with a new MediaRecorder without releasing the old one, so a second Record orphans the first. listenPlayer does the same thing with mPlayer. The read loop that base64-encodes the file also never closes its inputStream.

The smallest fix is to guard at the points where these objects get replaced or torn down. I don't want to add a state machine or disable buttons. In stopMRecorder I only stop and release when mRecorder is non-null. I wrap stop() in a try/catch for RuntimeException and log it, then still call release() and null the field. After that the method carries on to the file check as before. The existing comment already says audioSendString is cleared before the existence check, so a Send with no recording should send nothing stale, but I should confirm that this path also handles a missing file. startMRecorder and listenPlayer release any previous instance before creating a new one. I close the input stream once the read loop ends.

The test should log in, open the voice screen and tap Send first, which must not crash. It should then tap Record, grab mRecorder by reflection, tap Record again, and check that the first recorder's shadow state is STATE_RELEASED.